Each VelvoLia screen, including the performance mode screen, writes its text colours as raw hex literals: bright white for labels and grey for the "[Esc] Back" hint. Adjusting the palette means finding and editing every copy. Screens should draw their text from the shared theme palette so they stay consistent.

In the performance mode screen's render method, the option label is drawn with the literal 0xFFF1F4F7 and the "[Esc] Back" footer with 0xFF77808A. The same two values also appear in the features, vanilla settings, preset setup, AFK settings, rules and calculator screens. The preset setup, AFK settings and calculator screens also hardcode 0xFFA6AFB8 for muted text, and the rules screen hardcodes 0xFF242A31 for a divider. Because the values are copied into every screen, a palette tweak in VelvoLiaTheme cannot reach them, and the screens can drift apart.

I am giving these roles named colour constants on VelvoLiaTheme: TEXT_PRIMARY, TEXT_SUBTLE, TEXT_MUTED and BORDER_DIM. Each screen uses those instead of its own literal. The constants keep the exact current ARGB values, so nothing looks different. The hint line begins with a formatting code, so its grey overrides the colour argument, and I leave that call alone. Any other screens still carrying these literals need a look too. A check should confirm that each constant equals its old literal.